The helpers that remember and restore the last connected TV IP open their preferences with a bare `0` as the mode. That tells a reader nothing. Please express the mode in a way that is self-explanatory, with no change in behaviour and no loss of the stored IP.

`loadLastIp` and `saveLastIp` both call `getSharedPreferences("tvtools", 0)`. The `0` is the private mode, but as a literal it reads like an arbitrary number. Someone maintaining it has to remember what it means or look it up. I'm doing the same kind of cleanup elsewhere: replacing the literal risk level with `CAUTION` in `Apps` and the white ARGB literal with `Color.WHITE` in `BadgeIconView`. Here the fix is to use `Context.MODE_PRIVATE`. Its value is `0`, so the preferences file and its contents stay exactly as they are. The file name "tvtools" and the key "last_ip" don't change, so an IP saved earlier still loads after the update.

Both method signatures use the fully qualified `android.content.Context`. I still need to check that this file imports `Context`; otherwise the short `Context.MODE_PRIVATE` won't compile and I'd need the qualified form. A quick test should save an IP, load it back unchanged, and confirm an empty string comes back when nothing has been saved.